Nothing in the test suite catches an item registered by the mod that is missing its client assets. When that happens, the item shows up in game as the missing-texture cube with a raw translation key for a name. The same goes for a creative tab title with no translation, or a mod id in the mod metadata that differs from the one in code. I want the tests to fail whenever any registered item lacks a model, a texture or an English name. They should also fail when the tab title is untranslated or when the declared mod id does not match.

The current tests in NeopianOmelettesTest exercise behaviour such as effects, stacking and what ends up in the player's inventory after eating. None of them look at the resource files. Every entry in NeopianOmelettes.ITEMS depends on a model JSON, a PNG texture and a line in en_us.json, and the mods.toml has to declare a modId equal to NeopianOmelettes.MODID. These are hand-maintained files sitting beside the code. Adding a new omelette variant without one of them compiles and passes every test today. So the check should be driven by the registry, not by a hard-coded list of names.

My plan is to iterate ITEMS.getEntries(), strip the "neopianomelettes:" prefix from each holder's id, and load the matching files through the test classpath with getResourceAsStream. A small helper asserts that the stream is non-null, which is enough for the texture. For the JSON and TOML I'd rather not pull in a parser just for this. One regex helper can find a quoted or bare key followed by ":" or "=" and a quoted value, which covers both the JSON models and lang file and the TOML modId line. The model's layer0 must equal "neopianomelettes:item/<id>", so a model pointing at the wrong texture also fails.

For the tab, I read its display name and check that this string appears as a key in the lang file. That is a somewhat indirect check. If the translation exists, the display name resolves to the translated text, not the key, and I should confirm how the component resolves in the test environment. The mod id is read straight from the toml.